The on-site file message manager no longer compiles against the current profile and XMPP helper APIs. The operator id extension on Profile is now exposed as a property rather than a getter function. The XMPP event helper's parameters have been renamed. The manager still uses the old names, and it also hardcodes the file-sent event namespace string. It should read the operator id the same way as the other conversation managers, call the event helper with its current parameters, and take the namespace from the file-sent event's shared definition.

When an upload succeeds, this manager builds an Author from Profile.getInstance().getOperatorId(), sends an XMPP event through XMPPMessagesUtils.sendXmppEvent, and queues a file/image message. It passes the named arguments messageFrom, messageTo, groupChatJid, namespace and extensionElements, and the namespace is a literal string. The profile extension has become a property, operatorId. The close, messages, off-site and conversation managers are all being moved to it. The event helper now names its parameters from, to, room, eventNamespace and eventElements. Both call sites here break.

I'm switching the import to the operatorId extension and reading it as a property, in step with the other managers. I'm keeping named arguments in the sendXmppEvent call rather than going positional. Several of these parameters share the Jid type, so the names guard against swapped from and to. I'm also using FileSentEvent.NAME instead of the literal. That way the namespace has one definition shared with whatever parses the event, though I still need to confirm that FileSentEvent.NAME equals the old string exactly, or the receiver will stop matching. The JID inputs stay as they are: roomJid, getOperator(), and the bare room JID from MessageUtils. So does the XmppStringprepException handling, including its comment that the upload itself succeeded.

A test should check two things. The file-sent event goes out with the same namespace as before, with from set to the room JID, to set to the operator, and room set to the bare JID. The Author built on success should carry the profile's operator id as a string with the OPERATOR type.